The factory's null checks call helpers with unclear names, `j.J` from `z0.c.a.t.j` and `Intrinsics.throwParameterIsNullException`. A reader cannot tell what they do without looking them up. The checks should go through the standard, self-describing Dagger and Kotlin null-check helpers, keeping the same messages and throwing behavior, so the factories read and maintain consistently.

`RegionListenerFactory.get()` reads the interactor from `interactorProvider`. If it is present, the method builds an inner `IntroPhoneNumberListener` and checks it with `j.J` and the message "Cannot return null from a non-@Nullable @Provides method". If the interactor is null, it calls `Intrinsics.throwParameterIsNullException("interactor")`, then `throw null`, so the path cannot fall through. The name `j.J` is unclear, and the throw helper differs from what the sibling factories are moving to. I'll use `Preconditions.checkNotNull` with the identical message, and `Intrinsics.checkNotNullParameter(null, "interactor")`. Passing a literal null makes that call throw, naming "interactor". I keep `throw null` after it, because the compiler cannot know the helper never returns.

The same swap applies to the other listener and router factories and to the `CloseListenerFactory` variant. After the swap the `z0.c.a.t.j` import is no longer needed here. Other users of `j.J` or `throwParameterIsNullException` still need a look. A test should check that a null interactor raises an exception naming "interactor", and that a valid interactor returns a non-null listener.